The phone-number reset screen no longer builds against the current block-puzzle dialog and IntentExtra APIs. It needs to compile again, without changing behaviour, so the 4011 puzzle check and the return to the login screen keep working.

When the server answers with code 4011, the fragment builds a BlockPuzzleDialog from `context`. In a Fragment that value is nullable. If the dialog's constructor now expects a non-null Context, which is probably what the other changes do, this call no longer type-checks. I could write `context!!` or skip the dialog when the context is missing. I prefer `requireContext()`, which is the usual idiom. It only throws if the fragment is detached, and a detached fragment cannot show a dialog anyway. The secretKey retry flow after the puzzle stays as it is.

The second break is in the logout/relogin path. The code writes `IntentExtra().resetPhone`. Kotlin exposes a boolean property whose name starts with "is" under that same name, so the accessor is now probably `isResetPhone`. I rename the reference and leave the surrounding logic alone. I should still search the project for other uses of `resetPhone` and other `BlockPuzzleDialog(context)` calls. A build check is the main test. A fragment test that triggers the 4011 path while the fragment is attached would confirm the dialog opens.